Dialog fragments declare their parent callback in inconsistent ways. Some write LiveCallbackDelegate(fragment = this), some LiveCallbackDelegate(this), some LiveCallbackDelegate() with no arguments, and one uses LiveCallbackBinding. The expected Callback type is often left implicit. The callback lookup should be declared one uniform, type-explicit way across the dialogs, so it is clear which interface each dialog expects.

In ApplyPostBookmarkDialogFragment, _callback is declared as LiveCallbackDelegate(fragment = this) with no visible type. Other dialogs use LiveCallbackDelegate(this) or the no-argument form, and ForwardDialogFragment uses LiveCallbackBinding(this). Most call sites repeat the fragment reference, and in some the Callback type is implied rather than stated. Comments in some dialogs say the callback is resolved on every read, checking the parent fragment first and then the host context, and null when neither implements Callback. That behaviour has to survive.

I'll use a reified liveCallback<Callback>() extension in the ext package. It picks up the fragment as its receiver and states the interface at the call site. Subclassing the delegate or keeping the constructor forms would not give that. Explicitly typed declarations like Callback? stay compatible. A test should check that each read tracks the current parent or host, and that the result is null when neither implements Callback. Remaining LiveCallbackDelegate and LiveCallbackBinding users in other files still need to be checked.